The order confirm screen lets a member submit an order that goes past a product's per-member buy limit once earlier orders are counted. When that happens it should refuse the order, tell the member how many more boxes they may still buy, and keep them on the confirm screen.

The test sets up a member who already has a submitted order containing one 西湖龙井 (via sku K12), and whom the product limits to five. I then open ConfirmOrderActivity with five of sku K11 and wait for the 840.00 total. Tapping confirmBtn should produce the toast "抱歉，西湖龙井限购5盒，您还可购买4盒" and leave ConfirmOrderActivity on top. So the check has to sum the member's existing purchases per product across SKUs, not per SKU. It also has to happen when the order is submitted, not only when the quantity is picked, because earlier orders change what is left.

The rest of the work is probably elsewhere: the fake backend or submit handler needs to track per-product limits and past purchases, and the screen needs to show the message without navigating away. The test should pin down the exact toast text, including the remaining count of 4, and that no navigation happens. That is why it polls for the toast, then settles for a second before checking the top activity.